Tidy up a couple of spots in the remote desktop client: the startup path and the support-socket close routine each use a throwaway local variable that adds noise without adding anything. Make them read more directly while behaving exactly as before.

Right now main builds the frame into a final local p only to call setVisible(true) on it once, and closeSupportSocket copies mSupportSocket into a local ss before the null check and the JcCloser.closeSilently call, then nulls the field. Neither local is used for anything beyond that one step, so I can chain the constructor with setVisible and work on mSupportSocket directly.

The one thing worth thinking about is that the local snapshot in closeSupportSocket would matter if another thread could null or replace the field between the check and the close. I don't believe that happens here, but I should confirm how the support socket is opened and closed elsewhere before dropping the copy. Behavior is otherwise unchanged. A test should check that calling closeSupportSocket twice, or with no socket open, does not throw and leaves the field null.